The expense item adapter gets each row's root view through a binding method called e(). That cryptic name doesn't match the standard data-binding API the rest of the app is moving to. The group and child rows should get and return their root view through the normal, readable binding accessor. Click handling on the rows should keep working as it does today.

In ExpenseItemAdapter, getGroupView returns the group binding's root view, and getChildView both returns the child binding's root and attaches the whole-row click listener to it. All three calls go through binding.e(), whose name says nothing about what it does. The surrounding code is being moved onto the regular data-binding surface. BizTripExpenseAdapter is getting the same treatment, where a(…) and d() become setVariable and executePendingBindings. So e() should become getRoot() here. That is probably its readable equivalent, but I still need to check that the generated binding classes these rows use expose getRoot() and return the same view.

This is a rename only. Titles, label visibility and the row click behaviour stay exactly as they are. The row-click branch on lowItemYn, which opens a nested selection unless direct selection is on, is untouched. I'm renaming rather than wrapping e() in a helper, so that nothing keeps calling the old name. Other adapters still using e() need a look too. A test should confirm that both getGroupView and getChildView return the inflated root view. It should also confirm that tapping a child row still fires the click listener.